Getting the device location through the system locator can freeze the UI. When a fix is ready, the address parts are looked up with the system Geocoder on the main thread. The Geocoder can wait on the network, so the app stalls or risks an ANR. The lookup should move off the main thread, and callers should still receive the result on the main thread.

At present there are two places where a fix arrives in SystemLocator. One is the newest last-known position among the enabled providers. The other is the first onLocationChanged update, which is delivered on the main looper. Both call toAddressInfo and hand the result straight to listener.onLocated. toAddressInfo uses the Geocoder, and the Geocoder is a blocking call that can go out to the network. In the last-known path it runs on whatever thread called the locator, and that is probably the main thread. In the update path it is always the main thread. I'll route both paths through one small helper. The helper does the geocoding on a fresh thread and then posts listener.onLocated back through a Handler on the main looper, so callers keep a main-thread callback. A plain Thread keeps this class free of executor plumbing, and one-shot location requests are rare, so a thread per request is acceptable. The removeUpdates call stays where it is, before the handoff.

The catch is that onLocated is no longer synchronous, even when a last-known fix exists. The locator test currently idles once and then expects a result. It has to change in two ways. First, it should assert that nothing has arrived straight after requestLocation, which pins down that the work is off the main thread. Second, it should idle until the callback fires. After that it can check latitude and longitude as before. Other callers that assume the callback arrives immediately probably need a look.